The state-holding subject type used across the presenters and fragments has an opaque name, Ki, with cryptic methods: Q to create, a to push a value, R to read the current one. Code that keeps offers, selection, search text or route state is therefore hard to read and review. Give the type and these operations descriptive names so call sites say what they do. Behaviour must stay exactly the same.

In OffersViewModel, offersSubject and selectionSubject are Ki instances created with Ki.Q(null, false). The retry stream relays into selectionSubject through RelayConsumer, and onOffersLoaded reads subject.b.a to decide whether to skip before storing the offers with subject.a(offers). Elsewhere, RoutePlannerPresenter reads its restored state with R(), and the search fragments push text with a(...). Nothing about the logic is wrong. The problem is only the naming. I'm renaming the type to StateSubject and the three operations to create, onNext and getValue, which match the familiar behavior-subject vocabulary. RouteSimulationFragment already reads its subject with getValue(), so moving to onNext there fits too. This is a rename across every user of the type, not a wrapper, because a wrapper would leave two names for one thing.

The internal field chain b.a in onOffersLoaded stays untouched, as do the skip condition, the ErrorState and AnimationUtils2.complete checks, and the second argument to create. I'm not renaming the other single-letter members such as K, so all remaining call sites still need a look for any leftover Ki reference. Fields marked @State with AbstractBundler probably need checking so that saved-state bundling still resolves the renamed type. Tests should pin down that onOffersLoaded still skips when a regular value is already held and stores the offers otherwise, and that restored search text is read back unchanged.